The binding for the individual ("jismoniy") exec-document check screen is out of step with the rest of the project. It still imports the toast helper, the base binding class and the click interfaces from packages the other bindings no longer use. It reads `CheckExecDocModel` fields by names that are being replaced. It gets its toast context through an unclearly named accessor. It also cannot have its variables set generically by id or be forced into a full rebind. The screen should build against the current shared packages and model, and behave like its sibling bindings.

Right now the class imports `ToastUtil` from `util`, `ViewDataBinding` from `androidx.databinding`, and `ClickHandler`/`ClickListener` from `click`. The sibling bindings pull the same helpers from `messages`, `callback` and other packages. The project is settling on `toast`, `binding` and `listener`, so I point this file at those. In the click path, an invalid model shows toast 2131886336 and returns without launching a check. The context for that toast comes from `viewModel.U()`, whose meaning is unclear. `requireContext()` says plainly what is needed, and the registration bindings are moving to the same call. The check logic itself stays untouched.

The rebind step fills three labels from `CheckExecDocModel` under the masks 0x49, 0x51 and 0x61. It currently reads `pin`, `phone` and `docId`. The model now exposes `_passport_sn`, `_passport_num` and `_doc_number`, so each label reads the matching new field. The Yuridik binding makes the same move, from `companyId`/`docId` to `_inn`/`_doc_number`. I keep the local variable names and the masks, so the dirty-bit logic does not shift. The local names now describe the data less well than before, and that probably deserves a follow-up.

The class also lacks `invalidateAll` and `setVariable`. Without them, generic code cannot bind by variable id or request a full refresh. For `invalidateAll` I set `mDirtyFlags` to 0x40 and call `requestRebind()`. Every label branch is gated by a mask that includes 0x40, so that one bit refreshes all of them. For `setVariable`, id 92 maps to `setModel`, 118 to `setNetResult`, and 71 to `setViewModel`, which matches the 71 already passed to `notifyPropertyChanged`. Any other id returns false.

A test should check that `setVariable` returns true for each of the three ids and false for any other. It should check that after `invalidateAll` the labels show the three new model fields. It should also confirm that an invalid model still shows the toast and starts no check.